The token-to-address mapping used by the cash-in requests for offers, payment methods and amount info still calls the old `TokenAddresses` API and returns a raw list. It should build addresses through the current token address helpers, produce hex strings with an empty byte payload, and return a typed list of `Address`.

Today `AddressMapper.toAddresses` goes through each `Token2` in input order. For each one it calls `TokenAddresses.fakeAddress(token, network).value()` and builds an `Address` with the synthetic four-argument constructor (null, 2, null), which leaves the second field at its default. The result is a raw `ArrayList`, presized with `collectionSizeOrDefault(iterable, 10)`. The token and address helpers have moved to the Kotlin top-level `TokenAddressesKt.fakeAddress`, and what it returns is probably read with `toHexString()` now rather than `value()`. The Kotlin callers also moved: `FetchOffersCoroutine`, `FetchPaymentMethodsCoroutine` and `AmountInfoFetcher` now pass `List<Token2>` and expect typed results. `AmountInfoFetcher` also drops its own `buildDepositAmounts` and uses this mapper.

I'll keep the loop, the presizing and the order as they are. I'll pass `ByteString.EMPTY` explicitly instead of relying on the default-bitmask constructor, and declare `ArrayList<Address>`. A test should pin down three things: empty in gives empty out, order is kept, and each address equals the hex of the fake address with an empty byte string.